The second mode of the video list adapter lists strings that are really file paths or image URLs. Today the field that holds them is called `titles`, and the constructor parameter that fills it is called `videos`. Both names are misleading: the actual titles are built from a prefix and the position, and the parameter name is the same as the field used by the other mode. I want the names and the class and method comments to say plainly that these are files, so that readers stop confusing the two modes. Behaviour must stay exactly as it is.

The adapter has two modes. In Video mode, `videos` holds Video objects, and null entries show as loading rows. In the other mode, the constructor that takes `ArrayList<String>` and a `titlePrefix` stores the list in a field named `titles`. Whenever that list is non-empty it takes precedence in `getItem`, `getItemCount` and `onBindViewHolder`. In binding, the shown text is `titlePrefix + " " + (position + 1)`, and the string at that position goes to `Glide.with(context).load(...)`. So the strings are never titles. They are image sources. On top of that, the constructor parameter is called `videos`, which shadows the Video-mode field's name and makes `this.titles = videos` look like a mistake.

The cause is naming alone, so the fix is a rename. The field becomes `files` and the constructor parameter becomes `files`, giving `this.files = files`. I also update every read site: the size checks and the `get(position)` calls in `getItem`, `getItemCount` and `onBindViewHolder`. The class Javadoc, the constructor Javadoc, the `getItem` comment and the comment in `getItemViewType` now speak of files mode rather than titles mode. The class comment will say the list holds "file paths or image URLs", since Glide's `load(String)` accepts either. I thought about going further, for example turning the strings into `File` or `Uri` objects, or splitting the two modes into separate adapters. Both would change the public constructor signature and the behaviour, which is more than this task asks for. A private field rename plus a parameter rename leaves the constructor signature the same, so callers compile unchanged.

Edge cases stay as they are, and I should not disturb them. An empty files list still falls back to `videos`, which is empty in this mode, so the count is zero. `getItemViewType` still guards with `videos.size()>0`, so files mode never indexes into `videos` and never produces a loading row. The precedence rule "files wins whenever non-empty" still holds in all three places.

Nothing outside this class should reference the private field, though a quick search for `titles` in the project is worth doing in case some reflection or copy-paste relies on it. For testing, any existing test of this adapter should pass without edits. If I add one, it should pin down three things: a files-mode adapter built with a prefix such as "Status" reports the list size as its item count, binding position 2 shows "Status 3", and `getItemViewType` returns the item type for every position.